The attachment button on the message form dispatches an action named Submit. That action sends nothing. It only emits an event called KeepReplyScreen, and both the form screen and the chat screen answer that event by opening the file selector. The names hide what actually happens, which makes the flow easy to misread and easy to break. Renaming them so they describe their real purpose would fix this. Behaviour must stay exactly the same.

Today, when SendMessageReducer gets MessageFormAction.Submit, it posts KeepReplyScreen.INSTANCE and does nothing else. BeaconSendMessageActivity dispatches Submit from attachmentClick. Its handleEvent maps KeepReplyScreen to openFileSelector(). ChatReducer also posts KeepReplyScreen from checkMaxAttachments, and ChatActivity routes it to openFileSelector() as well. So the real meaning is "user wants to attach a file" and "open the file selector". A reader seeing "Submit" would expect a send, and sendClick already goes through dispatchSendMessage instead. I'm replacing the names outright rather than adding aliases or comments, because the old ones are actively misleading.

I'll rename the action to SelectAttachment in the sealed MessageFormAction. I'll add a new Java singleton event, OpenFileSelector, in the form package. It implements ViewEvent with a private constructor and an INSTANCE field, matching how callers already use KeepReplyScreen.INSTANCE. Then I'll update every import and when branch: the reducer, both activities, and ChatReducer's checkMediaLimit callback. The lateinit comment on form lists the handlers that don't read it, so Submit has to become SelectAttachment there too. Any remaining references to KeepReplyScreen, such as tests or the old class, probably need a look. A test should check that dispatching SelectAttachment emits exactly OpenFileSelector.INSTANCE and changes no form state, even before any form has loaded.